The chip group code is hard to read and maintain because ChipGroup and Chip members carry opaque one-letter names such as b, j, l, h, i and m. Comments and tests repeat these names and so explain nothing. Give those members names that say what they do. Leave behaviour unchanged, and drop leftover dead code in the hierarchy listener.

When a Chip is added, the hierarchy listener gives it a generated id if its id is -1. If the chip is already checked, it passes that id to castParent.b. It then installs group.j as the chip's internal checked-change listener. Just before the id is generated, the listener reads ContentCompat.viewMap into a local WeakHashMap that is never used, which pulls in two imports for nothing. I am renaming the ChipGroup members to what they mean: b becomes check, j becomes checkedStateTracker, l becomes checkedId, h becomes singleSelection, i becomes selectionRequired, m becomes protectFromCheckedChange, c becomes setCheckedStateForView, and the static a becomes setCheckedId. I am also deleting the dead read and its imports.

The rename has to reach every caller in one pass: ChipGroupCheckListener, the Chip field f (now chipDrawable), ChipCallback's o and p, and the tests. Any other references still need a look. Reading viewMap probably has no side effects worth keeping, but I should confirm it. The existing tests should pass unchanged apart from the new names. They check that an unset id gets generated, that an initially checked chip becomes checkedId, and that a removed chip stops reporting to the group.